When changing the key, the recovery step shows the stored question, for example question two. If the user saves without touching the radio group, question one is stored instead. The stored question, answered again, gets overwritten. Saving should keep the question that is on screen.

In the change flow, setRequiredData reads prefs.provideRecoveryQuestionId() and pushes it straight into uiModel.setResourceIdStringRecoveryQuestion. That updates only what the screen shows. The field activeQuestionStringId still holds its default of R.string.key_locker_label_question_one. Saving in step three probably persists activeQuestionStringId. So when nobody touches the radio group, the question shown and the question saved differ.

I'd rather route the stored id through setActiveQuestionId than set the UI and the field separately. That keeps one path that updates both the field and the shown question, so they can't drift. This assumes setActiveQuestionId does update the UI model as well, which I still need to check. I'll also update the doc comment on activeQuestionStringId, since it currently says saving without a selection stores question one.

The test stores question two and an answer, then goes through the change flow with the same pattern twice. It checks that the UI shows question two, types the answer, saves, and asserts that prefs still holds question two.